When a function is entered while a copy member is on top of the debugger's source stack, the debuggee fails with a ClassCastException. This breaks debugging of any program that calls a function from code included via a copy. Entering a function from inside a copy should work the same as entering it from the program itself.

In the onEnterFunction callback I work out the enclosing program's name from the top of sourcesStack. Today there are only two branches. If the top is a DebuggingProgram, I take its name. Anything else is cast to DebuggingFunction and I use getProgram().getName(). A DebuggingCopyInProgram on top goes down the second branch and the cast throws, and the existing comment even admits this. The fix is to add a middle branch that recognises a copy and takes the name from getParentProgram(). That is the program the function is probably declared under, so getDebuggingSource can resolve it the same way it does for a direct call.

I'm keeping the chained ternary rather than restructuring into a helper, since this is the only place it's needed. Nested copies are a possible gap: getParentProgram is assumed to return the owning program. I still need to check that a copy whose parent is itself a copy is handled. A test should start the debuggee on a program whose copy calls a function. It should assert that no exception occurs and that the pushed source is the DebuggingFunction under the parent program's name.